The sensor-driven horizontal pan in the wallpaper view is driven by a Scroller. That Scroller has to be built in every constructor and stepped forward by hand each frame through a computeScroll override and repeated invalidate calls. The animation logic is scattered across the class and is harder to follow and maintain than it needs to be. I want the pan to keep its current behaviour: it moves toward the clamped target over 500 ms and stops immediately when a new reading arrives or it is force-finished. The animation should run itself rather than being polled from the draw pass.

Today each constructor calls init(), which creates a Scroller. scrollBySenser computes a clamped target from getScrollX() minus the acceleration times PIXELS_PER_UNIT, calls forceFinished, starts a 500 ms startScroll toward that target, and invalidates. computeScroll then advances the Scroller on every draw, calls scrollTo with the current X, and invalidates again until the scroll finishes. forceFinished just tells the Scroller to stop. None of this is wrong, but it spreads one animation across the constructors, scrollBySenser, forceFinished and computeScroll, and it relies on the draw loop to keep it moving.

An ObjectAnimator on the view's "scrollX" property fits the need. View already exposes setScrollX and getScrollX, so the animator can drive scrolling directly with no per-frame hook. This lets me delete the computeScroll override, the init() method and the Scroller field. I considered ValueAnimator with an update listener calling scrollTo, but ObjectAnimator.ofInt with the single target value is shorter. With one value it reads the start from the current getScrollX() when it starts. The animator is created fresh per call, so forceFinished must handle it being null before the first sensor event, and it cancels instead of ending so the view stays where it is rather than jumping to the old target. The interpolator changes from the Scroller's to the animator default, so the easing probably differs slightly; I accept that.

A test should pin down a few behaviours. Repeated calls cancel the previous pan and continue from the current scroll position. The final scrollX equals the clamped target after 500 ms. forceFinished before any call does not crash. Other callers of forceFinished may still need a look.